The reader utilities still route image downloads through the old network client, while the rest of the app is moving to one shared HTTP client. That leaves two networking paths with different threading and callback behaviour. Remote images in the reader should load through the same client everything else uses, with unchanged results. The dialog title padding should come from an integer pixel conversion. The helpers for the progress/message dialog and for the app's splash launcher intent should be renamed so callers can tell what they do. Behaviour should otherwise stay the same.

Today `loadRemoteImage` gets `NetClient.getInstance()` and calls `download(url, path, callback)` with an `ImageLoadCallback`. The app is standardising on a single `HttpClient`. It runs each call on its own thread, posts every listener callback on the main looper, and stops callbacks for a cancelled id. So I point this one call site at `HttpClient.getInstance()` and keep the same `download(url, path, callback)` shape. I still need to check that `ImageLoadCallback` fits `HttpClient`'s `Listener` contract. Because callbacks now arrive on the main looper, any thread hand-off inside that callback is probably redundant, though harmless. I still need to check whether anything else imports `NetClient` before it can go.

For the title padding, `setPadding` wants ints. Rather than cast at the call site, I use `DeviceInfo.dipToPxInt` for both the left and right 28-dip margins, so the conversion's result type is explicit. The top and bottom padding stay as they are, read back from `txtTitle`.

The two renames only clarify names. `createMessageDialog` really builds and returns a `CommonDialog` for a message with a cancel listener, so I call it `showLoadingDialog`, and its body does not change. `CommonDialog` sets its content view in the constructor, which is why `findViewById` on the message text works right after construction. `loadMainIntent` becomes `getSplashIntent`, matching its documented rule: launcher activities sorted by display name, and the first whose class contains "SplashActivity" in a package containing "com.bridetra.coolreader" wins. A plain rename breaks every caller, so I have to search the project and update each use of both old names. I add no forwarding aliases, so stale names cannot linger.

A test should pin down three things. First, `getSplashIntent` picks the same activity as before, including when several launcher entries match. Second, an image downloaded through the new client lands at `path` and updates the `ImageView`. Third, the loading dialog's cancel listener still fires when the dialog is cancelled.